SelectorLayout has redundant casts in two arithmetic expressions: the metric litre formatting and the touch-to-slot index calculation. They trigger redundant-cast warnings and add noise. Please clean them up without changing the displayed volume text or which icon a touch selects.

In the metric branch, the volume text is built by casting ml to double before dividing by 1000.0. The literal 1000.0 is already a double, so Java promotes ml anyway and the cast adds nothing. In the touch handling, factor is declared as a float, computed from px/width, and then cast to float again before it is multiplied by slotCount. Both casts are no-ops. My plan is to drop them and keep everything else as it is, including the "#.##" pattern, the " l" suffix, and the int truncation of factor*slotCount.

Since factor*slotCount stays a float multiplication, the later truncation and the Math.min(index + 1, numCurrent) clamp behave exactly as before. Touches left of the view still truncate as the comment describes. Nothing else in the file needs to change. A test, if I add one, should confirm that a known ml value still formats to the same litre string, and that a few px positions still map to the same slotIndex.